The singleton provider refers to app resources by raw integer IDs. These include the remote config defaults XML and the name and description strings for the upload and FCM notification channels. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the provider quietly loads the wrong defaults or labels the channels with the wrong text. I want these lookups to name the intended resources so they stay correct across builds and so readers can see what each one is.

Right now the remote config setup in SingletonSwitchingProvider calls setDefaultsAsync with 2132148230, and a comment says it is the XML resource holding the defaults. The notification channel block calls context.getString with 2131951987, 2131951985, 2131951986 and 2131951984 for the upload and FCM channel names and descriptions. Those values feed the check that rebuilds a channel when its name or description differs. If a literal points at the wrong string, the check compares against the wrong text and the channel shows a wrong label. Nothing in this file ties a number to its resource, so a resource table change breaks things silently.

The fix is to import jp.pelterio.photoprint2.R and use symbolic references. Those are R.xml.remote_config_defaults, R.string.notification_channel_name_upload, R.string.notification_channel_description_upload, R.string.notification_channel_name_fcm and R.string.notification_channel_description_fcm. Hardcoding fresh numbers would leave the same fragility. The same literal-to-R cleanup is going through other files too, including the select-photo, confirm-select, view-photo and upload screens, so this file should match them. The names have to match real entries in the resource files. I still need to confirm each string and the XML defaults file exists under exactly these names, or the build fails.

Behaviour otherwise stays the same. The channel IDs, IMPORTANCE_HIGH on the FCM channel, and the null-or-changed rebuild condition are untouched. A test should check that the upload and FCM channels come out with the expected localized name and description. It should also check that remote config picks up the defaults from the intended XML, so the resources are pinned by name and not by a number.